The logs screen shows each entry backwards. The colour is chosen from the message text, not the level, so almost every line comes out in muted grey. The upper-cased message is printed where the level column belongs, and the level appears after it. Lines should read as the level in upper case, padded into a column, followed by the message. Colour should follow the level so that errors and warnings stand out. UI tests also need a stable way to reach the auto-scroll toggle on that screen.

Inside `LogsScreen`, each item picks `logColor` by lower-casing `entry.payload` and matching it against "error", "warning"/"warn" and "info". It then prints `entry.payload.uppercase().padEnd(5)` followed by `entry.type`. The comments describe the same swap, calling the payload the colour key and the type the trailing column. The level actually lives in `type` and the message in `payload`, so the two fields are used in each other's places. The fix is to key the `when` on `entry.type.lowercase()`, pad `entry.type.uppercase()` to five characters, and append `entry.payload` after it. The comments need rewording to match. Swapping the fields only where they are read is better than renaming fields on the entry type. That type is probably shared with whatever produces the logs, so renaming would touch more code than the display bug calls for. Levels outside the matched set still fall back to `mutedText`. Levels of five characters or longer, like ERROR and WARNING, pass `padEnd` unchanged.

The `IconButton` in `LogsActions` gets `Modifier.testTag("logs_auto_scroll")`, which needs the `testTag` import. This fits the test tags being put on buttons elsewhere in the app. A test should render a known entry whose type is "info" and check that the text begins with "INFO " and ends with the payload. It should also check that clicking the node tagged "logs_auto_scroll" calls the toggle callback.